The resource build script assembles the whole rewritten APK in memory before writing it to disk. Every entry's bytes are already held in a map, so the finished archive briefly exists twice in the heap, which wastes memory on large resource sets. The script also recompiles the same package-ID rewrite regex for every generated Java file it touches. I want the APK streamed straight to its output file and the regex prepared once. The output and the ID swapping must stay exactly as they are now.

The final stage walks `entries`, a map of entry names to byte arrays, patches each one through a little-endian `ByteBuffer` (with special handling when the key is `resources.arsc`), and writes it into a `ZipOutputStream`. Today that stream wraps a `ByteArrayOutputStream`. Only after the zip closes is a second `OutputStream` opened on `apk` and the buffer copied across. So the compressed archive sits in memory next to the uncompressed entries. Nothing reads `bytes` except that copy, so the buffer does no real work. I can wrap `Files.newOutputStream(apk)` in the `ZipOutputStream` directly and drop the extra try block, along with the `ByteArrayOutputStream` and `OutputStream` imports.

The one thing to confirm is that `apk` isn't still open for reading when writing starts. Since all entries are already in the map before the write loop, the input has probably been fully consumed and closed. I'll check that before relying on it. One behavioural difference: if the loop throws halfway, the file on disk is now left truncated, not untouched. For a build step that is acceptable, because the build fails either way.

Separately, the generated-sources loop calls `Pattern.compile("0x7f0([12])")` once per Java file. I'll move it into a static final field next to `PACKAGE` and reuse it. The replacement lambda, which swaps 0x7f01 and 0x7f02, stays the same. A test should check that the APK written to disk is byte-identical to before for a sample project. It should also check that the R-class IDs still come out with the 01/02 type bytes swapped.